The login screen talks to the ViewPager, its pager adapter and the fragment manager through short, unclear member names such as d(), a() and b(). These don't match the standard support-library API, and the pager adapter and tab listener now use the standard names, so these calls will probably no longer build. The screen should use the usual methods and still keep the sign-in and registration tabs in sync with the pages.

Right now onCreate builds LoginPagerAdapter from d(), hands it to the pager with viewPager.a(...), and attaches LoginTabListener the same way. It then adds one action bar tab per page, looping to pagerAdapter.a() and taking titles from b(i). onTabSelected moves the pager with viewPager.a(position). None of these names say what they do. The overloaded a() is the worst, because the adapter, the listener and the current-item call all share it. The adapter now declares getCount, getItem and getPageTitle, and the listener overrides onPageSelected. So the old calls here probably have nothing to bind to.

I'll switch to getSupportFragmentManager(), setAdapter, setOnPageChangeListener, getCount, getPageTitle and setCurrentItem, matching how the other activities now use getSupportFragmentManager().beginTransaction().add(...).commit(). I'm not adding anything new, so the behaviour stays the same. The tab loop still adds one tab per page, in page order, which onTabSelected depends on, since it treats tab position as page index. A test should check that there are two tabs titled from getPageTitle, that selecting tab 1 shows the registration page, and that swiping to a page updates the selected tab.